The rotating image in Panel4Rotate draws in the wrong place whenever the panel's graphics already carry a transform, for example an offset or scale from the container. The image should turn about its own centre and appear where the panel expects, no matter what the incoming graphics transform is.

Today paintComponent takes the Graphics2D's current transform with getTransform, adds a rotation by i degrees about the image centre (half of getWidth and getHeight), and passes the result to drawImage. But drawImage with an AffineTransform already composes the given transform with the graphics' own transform. So any translation or scale already on the graphics gets applied twice: once inside the copied transform and once by the graphics itself. With an identity device transform this hides, but under a parent offset or HiDPI scaling the image shifts or grows.

The fix is to start from a fresh identity AffineTransform, so the passed transform holds only the rotation about the image centre. I prefer this to calling g2d.rotate, which would also turn the later drawing that uses getBounds. The comment needs updating to explain why the identity is the right start. A test should paint with a translated or scaled Graphics2D and check that the rotated image sits at the same place it would under identity, offset only by that outer transform.